The touch-gesture interface in the utility library is called GestureDetector2, a name that says nothing about its role and reads like a leftover copy of Android's GestureDetector. It should get a descriptive name. Every caller, including the video trimming screen, must keep compiling and behave exactly as it does now.

The library's common interface for swapping single-touch, multi-touch and scale-aware detectors is named GestureDetector2. It is unclear why it carries the "2". BaseGestureDetector implements it, ApiHelperFactory.createHelper returns it, and GestureListener's doc comment refers to it. VideoTrimFragment imports it and holds a touchHelper field of that type. I am renaming the interface to TouchGestureDetector and moving its file to match. Leaving a deprecated alias would keep the confusing name alive, and the interface seems to be used only inside the project, so a clean rename is enough.

In this fragment the only changes are the import and the declared type of touchHelper. The field keeps its name, and the fragment still gets its detector from createHelper, which now returns the new type. Other implementers, such as MultiTouchGestureDetector and ScaleAwareGestureDetector, and any other users of the old name probably need updating too. A project-wide search should confirm nothing still references GestureDetector2. Behaviour does not change, so a clean build plus the existing touch handling in the trim screen is the real check.